Sequel (multipart) upload results do not say which bucket the upload goes to. Both the init step and each part step should report the bucket they used. Callers and upload records can then track the upload's storage location without working it out again.

In AbstractOssProcess, initSequelUpload and uploadSequelMultipart work out a bucketName and add prefixPath to the path. They then hand both to the subclass hooks doInitSequelUpload and doUploadSequelMultipart and return whatever StorageSequelResult those hooks build. The result holds the upload id and part etag, but it never holds the bucket. Whoever receives it cannot tell where the parts went. The upload record now has a bucketName setter, so it will probably want that value too.

I'll add a bucketName field with a getter and setter to StorageSequelResult. I'll set it in the abstract template right after each do* call returns. I won't set it inside every concrete implementation, because the abstract class already holds the resolved bucketName, and one spot covers all providers. This assumes the do* hooks never return null. I still need to check each provider for that. A test should check that both the init result and the part result carry the bucket that was actually used.